Request classes refer to the reactive single type and its schedulers through short, unclear names such as eu.h_2 and av.a_2. This makes signatures hard to read and hard to check across the SDK. They should name io.reactivex.Single and io.reactivex.schedulers.Schedulers directly, with behaviour unchanged.

Right now AlviRelRequest.createTask declares an eu.h_2 return type. It builds its HttpRequestTask from a ManagedRequestProvider and a JsonResponseConverter wrapping AlviRelTask, then chains D(av.a_2.b()) and z(av.a_2.b()) to pick the subscribe and observe schedulers. Those aliases hide which library the types come from. The wanted outcome is the fully qualified io.reactivex.Single return type and io.reactivex.schedulers.Schedulers for the scheduler factory, since they are the same types under their real names. I keep the method calls D, z and b as they are. That leaves scheduling and threading exactly as they are, and only the names change.

The override has to match the base class, so RequestManager.BaseRequest.createTask probably needs to move to Single at the same time. Sibling requests such as BackgroundRequest, ContentVersionRequest and LookListRequest, plus FileDownloader, still use the short names too, and I should check that the rest agree. No test should see any change in behaviour. Compiling, and an existing request test still emitting a response on the background scheduler, is enough.